The main forum's live chat only ever shows the first page of posts. When the user scrolls down to the oldest post, nothing more loads, so earlier conversation cannot be reached. Scrolling to the end of the list should bring in the page of posts before the oldest one shown, and keep doing so page by page until the server has nothing older. Each page should be asked for only once, and no post should appear twice.

Today onCreateView, for the main forum, sets the presenter's feedUrl and asks once for a DIRECTION_TAIL page of 16 from the current time. Nothing asks for anything older after that, so the list stops at whatever that first page held. I will add a scroll listener on the recycler view. When the last visible position is the adapter's last item, the listener asks for a DIRECTION_OLDER page of 15, starting from one millisecond before the oldest post's timestamp so that post is not fetched again. It does nothing while contents is empty or while loadingRow is in the list.

The main risk is onScrolled firing repeatedly while the user sits at the bottom, which would flood the server. A simple loading flag would not tell me when the feed is exhausted. Instead I keep the timestamp I last asked from, olderAskedFrom, and only ask again when the oldest post changes. An empty page leaves the oldest post the same, and that ends the asking with no extra state.

The test should seed 30 older posts, scroll to the end repeatedly, and check that the list grows by a page of 15, then by the last 6 posts, and then stops. It should also check that the older posts follow p1 in order with none duplicated. The tail-poll fix in the presenter, which keeps latestTimestamp at the newest post shown, goes in alongside this, and its test needs adjusting too.